The "buy for someone else" editor screen is out of step with the other product-editing screens. It attaches its popup page differently from them, and it registers its load-state listener in the slot meant for tab events. Tapping the error view to retry does not plainly reload the product list. The screen should build its bottom bar the same way as its siblings. It should relabel the "next" button while the editor is loading, and a retry should show loading and fetch the products again.

Today `BuyForOtherActivity` adds its `otherLayout` with `addPopupView`, while `BegBuyActivity` also uses `addPopupView`, `AddProdouctActivity` attaches its pages with `addPage` and `OwnProdouctActivity` with `addPageLayout`. I am moving all of them onto `addPopupLayout`, so this screen has to follow. It also passes `BuyForOtherActionListener` to `setOnTabListener`. That class is a `LoadStateListener` with `onLoadStart` and `onLoadFinish`, which swap the second radio tab's text between `send_see_null` and `next`. It belongs with `setDataChangeListener`, next to `setShowBottomListener`, which already replaces the base popup listener. The comment above those calls then needs rewording: only the popup listener is replaced, and the second call watches the editor's loads. `AddProdouctActivity` has the mirror mix-up, with its popup listener passed to `setDataChangeListener`, so I fix it at the same time.

For the click handler, the view id is still ignored, so every click counts as an error-view retry. Instead of relying on `listController.onErrorClick()`, I want the retry to be explicit: call `listController.showLoading()` and then `loadProducts()`. The result path in `BuyForOtherDataListener` then decides what comes next. On a list it sets the adapter and calls `hideAll`; otherwise it calls `showError`, so a repeated failure returns to the error state. Tests should check two things. First, a click shows loading and starts a fresh load. Second, during an editor load the second radio tab reads `send_see_null` and goes back to `next` when the load finishes.